Constructing a HabitatRegistry.Id recompiles the namespace and path regular expressions on every call. Ids are created often, for example while resolving rules against the biome/tag catalog, so this is wasted work. Validation should be cheaper, with exactly the same accepted characters and the same error for invalid ids.

The compact constructor of the Id record checks namespace and path with String.matches, using "[a-z0-9_.-]+" and "[a-z0-9_./-]+". String.matches compiles a fresh Pattern each time. Ids are probably built in bulk when rules are parsed and resolved against the catalog, so every construction pays for two compilations that always give the same result. The fix is to compile each pattern once as a private static final field on the record and call matcher(...).matches() in the constructor. Java allows static fields in records, and both patterns fit in a single declaration.

The regex strings stay the same and matches() still requires the whole input to match, so behaviour should not change. Empty strings still fail because of the +, and '/' is still allowed only in the path. The exception type and the message "Invalid id namespace:path" are unchanged. A test should pin down valid and invalid cases for both parts: uppercase, a slash in the namespace, and an empty path.